Our preference helper has grown several names for the same job. The movies/series load callback records a section's refresh date through one name, while the Christmas screen uses another. Other screens mix their own getter names and casts. Refresh-date writes and reads should go through one agreed set of names, so the screens stay consistent and easier to maintain.

In MovieSeriesCallback, a status of "1" does four things. It posts an ActivityRunnable 10 ms later, stamps the date with sharedPref.saveDate on "date_movies" or "date_series", calls updateStatus with Strings.isUnset and Boolean.FALSE, and then shows a toast. ChristmasCallbacks does the same stamping through setLastUpdate. Elsewhere, getValue and getString both read stored strings. The shared-preferences helper is being narrowed to single canonical names: updateDate to stamp, removeDate to clear, getString to read. Redundant aliases are being dropped alongside the typed preferences field. So both success branches here should call updateDate instead of saveDate. Nothing else in this file changes: the delayed runnable, the updateStatus call and the toast stay the same.

Because the aliases go away, every remaining caller of saveDate has to move too, not just these two. Other callers probably still exist, and I need to search the whole project for them before the old name disappears. It is probably worth checking that updateDate writes the same key and value format as saveDate did, so that Strings.isUnset still reports the section as set right after a successful load. A test could pin down exactly that: after status "1", the key "date_movies" or "date_series" is non-empty and updateStatus receives false.